In the spectator list, rows that use the private room layout are created but never filled in. They appear with no room name and no logo, while photo rows display normally. Private room rows should show the spectator's name as the room name and the same profile picture, or the first-letter placeholder, that photo rows use as the room logo.

Right now onBindViewHolder calls bindSpectator only when getItemViewType returns ONLY_PHOTO, after it adjusts frmMain's margins and label. Private room rows never go through bindSpectator. If they did, it would throw, because the method dereferences layoutSpectatorPhotoBinding with !!, and only holders inflated from the photo layout set that binding. I want every row to be bound. I'll add an else branch that calls bindSpectator for the other view type. The photo-only margin work stays where it is, because it casts frmMain's params and assumes a RelativeLayout parent.

Inside bindSpectator, I'll switch the photo block to a safe call. A private room holder will fill its own binding: roomName gets the name, and ivRoomLogo is loaded with Helper.loadImgWithoutBG. I'll use the same source as the photo path: Store.baseImageUrl plus "profile/" plus the hash when profileHash is not empty, and firstLetterTemp otherwise, with firstLetterTemp also as the fallback. Keeping one source means both row types show the same picture. Since each holder sets only one of the two bindings, at most one block runs.

A test should check that a private room row shows the name and the logo built from the hash, that an empty hash falls back to the first letter, and that binding either view type no longer crashes.